The item click, child-click and long-press handlers in the article list (and the other list screens) still cast whatever the adapter returns for a position to the row type by hand. Those casts are noise and hide the item type from the compiler, so a wrong type only shows up at runtime. The handlers should get correctly typed rows from the adapter directly, with click behaviour unchanged.

Today each listener in ArticleFragment reads the row with mQuickAdapter.getItem(position) and casts it to NewsUserInfo. The child click on layout_big_title opens UserHomeActivity with the user name and id. The item click either returns the data to ArticleActivity when it is collecting an article, or opens the reader. The long press consumes the event and only continues past a null check on the item. The casts are only needed because the adapter's item type is not visible at these call sites. Once mQuickAdapter is declared with its row type, probably as a typed BaseQuickAdapter whose getItem returns that type, the casts are redundant and can go. I still need to check that the field and adapter declarations carry the type parameter; otherwise dropping the casts will not compile.

This is a readability and type-checking change, not a behaviour change. Erasure means the compiler still inserts the same runtime check. An adapter holding mixed items, such as the ads PoetryFragment mentions, behaves as it did before. Null handling also stays as it is: the child click still dereferences the item without a null check. The same edit repeats across NewsFragment, WXCopyFragment, RoleFragment, PoetryFragment, SaleAdFragment, TodayNewsListActivity and CommentListDialog. The main test is that the build succeeds, and that tap, child tap and long press on each list still reach the same screens.